The network helper class that loads brand, hot-sale, search, "coming soon" and other product data has its server address written directly into every request URL. Pointing the app at a different backend, such as a test server, means editing each string by hand, and the same hardcoding appears in other helpers and screens. The result is drift: the copies already name more than one host. All of these requests should build their URLs from a single configured server address, so that changing the backend is one setting. Each endpoint path and query string must stay exactly as it is.

Every URL field in SuperFanUtils is a full literal string with the host baked in: the brand-goods URLs with type=0 and type=1, the recommended-brands URL, hot search keys, search results, the zhemaimai recommendations, the baokuan URL, and the coming-soon, hot-sale and fengqiang brand URLs. One field, ShangxianPingpaiInfoContenUrl, is not final. When getShangxianPingpaiInfo is called with load true, it is reassigned to another literal that repeats the host, so the address lives in the method body as well as the field declarations.

The need comes from scattered copies. The same pattern shows up in InfortUitl, TradeUtil, SSOUtils and SuperH5GoodListActivity, and those copies do not even agree on a host. Switching environments today means a search-and-replace across the project, and one missed string silently sends a request to the wrong server. I want a single source for the base address. Each call site should add only its own path and query.

I will route this through ConfigManager.getServerUrl(), which the other files will use the same way. I will concatenate it in front of each path, for example "/Goods/getHotBrandToIos?_ajax_=1". I considered hoisting the base into one local constant inside SuperFanUtils, but that would just be another copy that could diverge from the rest of the app. Building a URL object or a builder for each endpoint would be a bigger rewrite than this needs. Plain concatenation keeps each line recognisable and leaves the query strings byte-for-byte the same.

There are a few edge cases. These are instance field initializers, so the base URL is read once, when a SuperFanUtils object is constructed. If the configured address can change at runtime, existing instances keep the old one. The reassignment inside getShangxianPingpaiInfo does call getServerUrl() again at that moment. Whether the config can change after startup still needs a look in ConfigManager. I also need to confirm that getServerUrl() returns the base without a trailing slash. Every path I append starts with "/", and a trailing slash would produce a double slash. The activity already has one path with a leading "//", so that kind of mismatch is easy to miss. If SuperFanUtils is not in the same package as ConfigManager, it needs an import; the activity needed one.

Beyond this class, the other helpers listed above get the same treatment, so that the whole app reads from one place. Behaviour apart from the host does not change. The ids, page numbers, &p= parameters and search keywords are still appended after these prefixes exactly as before. The request queue, listeners and parsing stay untouched.

A test should set a known base address, build a SuperFanUtils instance, and check the final request URLs for a few representative calls. getShangxianPingpaiInfo with load false should give the type=0 URL with id and p appended. With load true it should give the type=1 URL. The search URL should end in "k=" plus the keyword. Each should start with the configured base and contain no double slash at the join. A second check should change the base before construction and confirm that new instances pick it up.